The swipe color settings code checks the Android API level against bare numbers: 16 before choosing between setBackground and setBackgroundDrawable, and 20 before applying grid padding and spacing. A reader has to remember which release each number means. The checks should name the Android release they mean, so the intent is clear at a glance, while behavior on every device stays exactly as it is now.

Today this fragment compares Build.VERSION.SDK_INT against the literals 16 and 20. The value 16 gates setBackground, which only exists from API 16; below that it falls back to setBackgroundDrawable. The check appears twice: once when the swatch is first built, and again in the click handler that recolors it. The value 20 gates padding and spacing on the color GridView. The code works, but the numbers carry no meaning on their own, and the comments have to explain them. I want to replace them with the framework's named constants: Build.VERSION_CODES.JELLY_BEAN for 16 and KITKAT_WATCH for 20. Both constants hold exactly those values, so every comparison keeps its >= direction and its threshold. Nothing changes at runtime, and there are no new edge cases.

I prefer this over extracting a local helper or constant. The framework already supplies the names, and lint and other readers recognize them. I leave the comments mentioning API 16 and 20 as they are, since they still hold. This fits a broader cleanup: the same pass swaps raw literals elsewhere for named platform constants, such as MODE_PRIVATE for a 0 mode and Color.WHITE and Color.BLACK for hex colors. Because the values are identical, a test needs no new logic. It only has to confirm that the swatch background and grid spacing behave the same above and below each threshold.